The quiz-of-the-day screen and the grand quiz each carry their own copy of the code that gathers wrong answers for Revise. The two copies already differ: quiz of the day compares answers with a plain equals call, the grand quiz with a null-tolerant one. Both should hand Revise the same wrong-answer lists, built one way in one place.

Right now QuizOfTheday, just before starting the result screen, walks yourans, compares each entry with listans using yourans.get(k).equals(...), and fills six lists under "RQ", "R1" to "R4" and "RA". Activity_GrandQuiz does nearly the same with q, option_a to option_d and truans, but loops over q.size() and compares with TextUtils.equals. So a null entry in yourans would probably throw in the quiz of the day but not in the grand quiz, and any fix or key change has to be made twice.

I'll move the loop into one static method on ResultActivity, since that screen already owns the hand-off to Revise, and call it from both quizzes with their own lists. It will compare with TextUtils.equals and loop over the size of the user's answers, because "Y" holds one entry per answered question and matches the other lists by index. ResultActivity needs the TextUtils import. A test should check that only mismatched indices land in the six lists, in order, that a null answer counts as wrong without crashing, and that both quizzes produce the same extras.